When a guest joins a multiplayer run and the host starts a colour trial, the guest's HUD does not show the trial. Only the host can see the collected-mote count, the countdown, and the colour of the next mote to collect. The guest should see the same trial panel from the host's snapshots, and it should disappear on the guest when the trial ends on the host. Without this, a guest has no way to take part in the trial or follow it.

Right now ColorTrialHudRenderer.draw takes the live ColorTrial and the next ColorTrialMote separately. From the trial it reads fields directly: color, motes.size(), collected and timer. It draws the cue chip only when next is non-null. A guest never holds those simulation objects, because the host owns combat.runtime.colorTrials. So the renderer can only be fed on the host.

I want the renderer to take a small read-only view, EventHudProjection.View. It exposes color(), total(), collected(), timer(), hasNext() and nextColor(). The host builds the view from its own trial, and the guest rebuilds it from a snapshot, so both sides draw through one path. I could instead reconstruct a fake ColorTrial on the guest with dummy motes, but that spreads simulation state into the client. A flat projection carries only what the HUD needs.

The drawing stays the same. requiredAtClear stays at least 1, so a trial with zero motes doesn't divide by zero. The seconds use ceil of timer/60, and the "n / total motes" fallback appears when there is no next mote. The callers that pass a ColorTrial and mote still need updating, and so do the snapshot encoding and a guest-side eventHud() accessor.

The test should pin down a few things. With one of three motes collected on the host, the guest sees collected 1, total 3 and the next colour green. The guest's event widget then paints something at the centre of its bounds. Once the host's trial is marked completed, the guest's view goes back to null.